The order detail test checks that the screen shows the server's current status, the receiver and the trace section, but it never checks the total fee. The displayed total should be confirmed against the server's current value, so that a stale or wrongly formatted fee fails the test.

The test showsTheOrderAsTheServerHasItNowWithItsTraceAndPolicy creates and commits an order, opens the detail screen, and waits until tv_status reads "运输中". It then checks that tv_receiver contains "张三" and that layout_trace is visible. Nothing covers tv_total_fee, so the fee could be stale or badly formatted and the test would still pass. I want an exact comparison against what the server holds now. Rereading the order as the server currently has it, through serverOrder(order.id), is better than reusing the locally built order object, because the test name says the screen reflects the server's present state. I take totalFee as an int.

To avoid hardcoding the format, I build the expected text from the string resource order_total_fee, formatted with activity.getString. The assertion has to come after the status wait, so the screen has loaded server data. If serverOrder throws checked exceptions, the method needs a throws Exception clause. I should confirm that, and that totalFee is an integer field in its JSON.